The full-screen image pager activity is hard to read and maintain. Several fields and locals have opaque names: two delay timers, a flag that remembers the favorite state before a toggle, and variables named after positions or paths that actually hold ids and messages. The storage-permission request code and the FileProvider authority are hard-coded literals that must stay in step with other places. Please tidy this file so names describe what they hold and those shared values come from one place. Behaviour should stay exactly the same: header hiding, grid reset, saving, sharing, favoriting and permission handling.

Right now the activity keeps two timing fields, mThreadTime1 at 4000 and mThreadTime2 at 700. The Javadoc already explains that the first is the delay before the header auto-hides and the second is the delay before the grid selection is redrawn after a reload, but every postDelayed call site only says "time 1" or "time 2". I'll rename them mHeaderHideDelay and mGridResetDelay so each call to sendUpdatesToUI or resetGridSelector reads correctly. The values stay as they are. The comment on sendUpdatesToUI and the Javadoc on the favorite task mention the old names, so those have to follow the rename.

mCheckAsyncAvrt is the worst name here. onPreExecute copies mIsFavorite into it, and onPostExecute compares it with mTaskFavorite to decide whether to show "Error in making image favorite". What it really holds is the favorite state before the toggle, so mWasFavorite says that directly. I'm not changing the comparison itself, only the name, so the "flag unchanged means error" rule keeps working.

Inside saveImage and toggleFavorite the locals mislead. pos holds getId(), not a position. path holds the toast text, not a file path. bmap1, bmap2, ret1 and ret2 are the thumbnail and full bitmaps and whether each was written. I'll rename these to id, message, thumbBitmap, fullBitmap, thumbSaved and fullSaved. The temporary obj before insertIntoFavoritesTable adds nothing, so I'll pass mDataList.get(mTaskPosition) straight in. That is the same element, because mTaskPosition isn't touched between the two reads. The ViewPager listener parameters i, v and i1 become position, positionOffset and positionOffsetPixels, which matches the interface's meaning.

The two literals need more care than the renames. The request code 12 appears in both checkStoragePermissions and onRequestPermissionsResult, and a comment has to explain that they must match. The authority string passed to FileProvider.getUriForFile must match the provider declared for the app, or the call throws. I'd rather reference Constants.PERMISSIONS_REQUEST_STORAGE and Constants.FILE_AUTHORITY than keep literals plus warning comments. No other file is meant to change, so I still need to confirm that both constants already exist in Constants. The request code has to be a compile-time constant for the case label. The authority value has to equal what the manifest declares. If either is missing or differs, this isn't a pure refactor any more. Both permission call sites use the same symbol, so whatever the constant's value is, the request and the result stay paired.

I'll also drop the explicit casts on findViewById for the TouchImageView and the ProgressBar in instantiateItem. That only compiles if the project builds against an SDK where findViewById is generic, which I should check in the build config before relying on it.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping a grid cell or scrolling the grid still reschedules the header hide at the same delay. A reload still reposts resetGridSelector. Denying and then granting storage permission still replays the pending mMenuOpt action through the constant request code. Sharing still produces a content URI without getUriForFile throwing, which proves the authority constant matches the manifest. Toggling favorite with a page that hasn't finished loading still shows the error toast, because mWasFavorite equals mTaskFavorite. A successful toggle shows no toast.